When someone signs in, the app stores the entered password in the local users table right away, before the server has checked it. If the login fails, a wrong password still ends up saved with the account and may be reused later. The password should be stored only once the server confirms the sign-in, while the login itself can still be remembered as before.

Right now the click handler builds a LoginRequest and, in the same step, runs a batch insert into MivonoContract.UsersTable that writes both "login" and "password". That happens before any answer comes back, so a password the server rejects is stored just like a good one. The place to learn that the credentials are right is onResponse, in the branch where result.getCode() == 0. That branch dismisses the progress dialog and then requests trackers with TrackerRelayRequest.

I will keep the insert of the login where it is and drop the password from it. I will hold the submitted password in a field on the activity and, in the success branch, write it with a ContentResolver update on UsersTable.CONTENT_URI. The update has no selection, so it touches every row. That is fine only if the table holds a single user, which I still need to check in the provider. I am not moving the whole insert into onResponse, because the login row is probably still wanted before the reply comes, whether for the UI or for later requests. That also needs a look. One edge case is a repeated login: the field holds only the latest value, so the latest attempt wins.

A test should sign in against a failing server and check that no password is stored. Then it should sign in with the right credentials and check that the stored password matches.